When two crash or APM reports are stored within the same millisecond, the second one overwrites the first, because each report's storage key is just the current time in milliseconds. Every report should keep its own stored record so that none are silently lost.

Right now both reportCrash and the record-saving path key their storage entries with System.currentTimeMillis().toString(). Two issues captured in the same millisecond get the same key, and the second putString replaces the first. This is plausible for a crash that triggers several reports at once, or for pendingRecords being handled back to back. Both paths share the same storage, so a crash upload and a record can also collide with each other.

I'll add one helper that starts from the current millisecond and increments it while storage already contains that key. The result is still a numeric timestamp string, so anything that orders or reads these keys as times probably keeps working, though that still needs a check. A random UUID would avoid collisions, but it would lose that property. If storage is null, the helper just returns the current time. The loop is not atomic, so concurrent callers could still race. A test should write two issues within the same millisecond and assert that both entries survive.